The view binding classes find their child views through y1.a_2.a, a helper whose name is unclear and whose behaviour is hard to tell from a call site. FragmentPlaybackControlBinding and the other binding classes should use the standard ViewBindings.findChildViewById from androidx.viewbinding, so that readers can follow them and the codebase uses one recognisable lookup everywhere.

At present FragmentPlaybackControlBinding.bind resolves btn_playback, btn_timer, content, text_playback_status and text_soundscape_name in order, each through y1.a_2.a(view, id). Each result is cast and null-checked before the next lookup, and the passed view is cast to LinearLayout as the root. I plan to replace every y1.a_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. Since this file already calls the helper fully qualified, I'll keep the fully qualified name here rather than adding an import. The classes that imported a_2, such as ActivityMyPlanInfoBinding, get an import of ViewBindings in place of that one. The casts, the nesting, the order of the ids and the constructor arguments stay exactly as they are. Only the lookup call changes.

The main risk is behaviour. I'm assuming a_2.a does a child lookup by id that returns null when the id is missing. That needs a check, because if it behaved differently, the missing-id paths would change. After the swap, a_2 probably has no remaining callers, which is worth confirming across the other bindings. The project also needs the viewbinding dependency available. A test should bind a layout that is complete and one that lacks a required id, and check that the same fields come back or the same failure occurs as before.